The render layers for Il Mastodontico Telepiedone Planetario run a level lookup and read the entity's x, y and z on every frame, and then never use any of it. Only the procedure result decides whether each overlay draws. The dead code should go, matching the other mob renderers, while overlay behaviour stays exactly as it is.

Each of the two overlay layers in this renderer overrides m_6494_. It calls entity.m_9236_() and throws the result away. It also stores entity.m_20185_(), m_20186_() and m_20189_() into local x, y and z, which nothing reads afterwards. After that, MostrarIlMastodonticoTelepiedonePlanetario1Procedure.execute(entity) or the second procedure decides whether the layer draws. The procedures take only the entity, so those locals are dead code that runs every frame. The same pattern is being cleared from the Muzen, Mateo, NoobiniPizzanini, LiriliLarila, TripiTropiT and MutantTungTungSahur renderers.

I plan to delete the statements outright. Passing x, y and z into the procedures would be the other option, but their signature takes only the entity. These look like plain getters, so dropping them should have no side effects. That is probably true of m_9236_ as well, though it is worth a quick check. The existing comments stay, and both layers keep checking their procedures independently, so both overlays can still be active together. A render check should confirm that each overlay still appears exactly when its procedure returns true.